The gallery title updater fills the menu bar from `dataStore.menuItems`, but the other list and page screens now read their menu entries from `dataStore.actions`. The gallery should use the same action list so its menu matches the rest of the app, both standalone and inside the activity group.

Right now `GalleryTitleUpdater.run` passes `activity.dataStore.menuItems` to `setlistAdapter`. Outside a group this goes to the activity's own `menuBar`. Inside a group it goes to the shared static `ContentActivityGroup.menuBar`. The title is set from `dataStore.title` in both branches. Several sibling updaters now feed an `actions` list into the shared `setlistAdapter` call. Those are `ListUpdateTask2` and `PageUpdateTask`, which use `dataStore.actions`, and the img/txt task, which uses `result.actions`. `PageUpdateTask` also stops building its own `ContentListAdapter`. So the gallery, like `ContentUpdateTask` with its `menuItems`, still reads a differently named list.

I'll change the field in both the in-group and standalone branches to `dataStore.actions` and leave the title and branching untouched. I still need to check whether the gallery's data store exposes `actions` and whether anything still fills `menuItems`. If nothing does, the gallery menu would stay empty. A test should confirm that the gallery menu shows the parsed actions in both modes.